The PreferenceUtils helper is used with an inconsistent, partly outdated set of names. Callers use hasKey, isFlagSet, remove, getStringWithDefault, getPreference, isPreferenceEnabled and getBooleanOrDefault, and the shared preferences field is named sharedPreferences. The helper's API is moving to a smaller, uniform vocabulary, so this service's preference reads for the OAuth token and the wear-permission flag need to follow it. That includes the assignment in onCreate. The goal is for every caller to compile against the renamed helper with no change in behaviour. Wear permission checks and balance fetching should gate exactly as they do today.

Today this service talks to PreferenceUtils through older names. In onCreate it assigns the default SharedPreferences to PreferenceUtils.sharedPreferences. When it handles messages, it checks hasKey("qb_oauth_token") before reading the token string. In several places it combines hasKey("isWearPermissionEnabled") with isFlagSet("isWearPermissionEnabled"): before fetchBalance, before tracking and fetching transactions, and when computing the permission value. In onPeerConnected, the absence of that key is what decides whether the node is asked for permission.

The need is a rename across the helper. The field becomes prefs, and hasKey becomes contains. The other files show that isFlagSet, isPreferenceEnabled and getBooleanOrDefault fold into getBoolean. getPreference and getStringWithDefault fold into getString, and remove becomes removePref. This service uses only the field, hasKey and isFlagSet, so its edits are limited to those. I map them one to one onto contains and getBoolean. I could collapse the "contains && getBoolean" pairs into a single defaulted getBoolean(key, false), which another file already uses. I keep the explicit pairs because the old code deliberately separated "never set" from "set false", and onPeerConnected relies on the key being absent. A mechanical rename keeps every condition identical.

Edge cases depend on the new getBoolean(key) behaving exactly like isFlagSet, including what it returns for a missing key. Because contains is evaluated first and && short-circuits, a missing key never reaches getBoolean here. I still need to check that getString(key) returns null for a missing key the way it did before, because the token check guards with != null and then length() > 0. Anything else that assigns or reads PreferenceUtils.sharedPreferences must also switch to prefs. That probably includes other services, application setup and the files already being updated, so I will search the project for all remaining old names.

A test should confirm four things. Wear permission stays denied when the key is absent, is granted when it is true, and is denied when it is false. fetchBalance runs only in the true case. onPeerConnected still takes the request-permission path when the key is missing. The OAuth token branch is entered only for a non-empty stored token.